The main editor screen misbehaves in two ways. Once it is closed, its autosave keeps writing every second. After a rotation, a Python file opened from another app is read again from the source, so whatever the user typed is lost. A failed autosave also still shows a fresh "已保存" time. A closed screen should stop saving, edits should survive a rotation, and the saved time should only update after a real save.

Right now startAutoSaveLoop posts a Runnable on autoSaveHandler that writes the editor text to autosave.py and then reschedules itself. Nothing ever removes that Runnable, so the loop keeps running after the activity is gone, and it holds on to the old editor. The write error is swallowed, yet the label still shows "已保存: " with the current time. In onCreate, the intent.data branch re-reads the content URI every time the screen is created, and that includes a recreation after rotation. It then overwrites the text the user edited. My fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), to update the label only when the write succeeded, and to skip the URI load when savedInstanceState is not null. On a recreated screen the edits then come from the autosave copy. I probably still need to check that the non-intent path really restores from the autosave file.

The tests should pin down both cases. After pause, stop and destroy, the test deletes the autosave file, idles two seconds, and checks the file does not come back. For the rotation case, the test edits the text, idles one second so the save runs, recreates the screen and checks the edit is still there. That needs the ActivityController, so FolderProvider.view returns the controller, and FilesTest calls .get() on it.